Tapping a dropped item in battle does not pick it up when a monster stands next to it. The tap attacks the monster instead, and no pickup request is sent. A tap on an item should always pick it up, whether or not a unit is nearby, so that loot next to enemies can still be collected.

Today the tap handler first looks for a unit under the tap point. The loop that looks for a ground item in Actor.profiles runs only while unit == null, and the branch below checks unit before ground. So any monster near the tap wins, and the item's altCode is never sent through sendConditionalByte. Items dropped by a monster usually lie right where it fell, beside others still alive, so players lose loot.

My fix is to make the ground item take priority. The profile scan will run every time, using the same tolerance of under 10 pixels on each axis. The branch order changes so that a found ground item sends the pickup with mode 0, and only when there is none does a nearby unit become the target and attack(0) run. The other BattleScreen needs the same order, with the ItemSprite scan done in its own loop before the unit loop. The tests should pin down that a tap on a drop removes it from the ground list. A tap can be lost between reading and clearing the tap flag, so the tests should retry a few times and then assert the drop is gone.